The view bindings for the banner pager adapters, and for several other screens, look up their views through R.id_2 and not the app's normal R.id resource ids. They should resolve against the standard ids so the layouts bind correctly and these screens work.

Today the binding constructor for the product-detail pager adapter calls Utils.findRequiredViewAsType for iv_banner_category (ImageView) and pgloading (ProgressBar) using constants from R.id_2. I'm unclear why R.id_2 is used here, but the same pattern runs through many sibling bindings: the service-detail deal adapters, the wishlist adapters, the product view holder and the service list fragment. The fix I want is to point every lookup at R.id, keeping the field names, the error strings and the expected widget classes exactly as they are.

I'm not renaming fields or loosening to an optional lookup, because the required-view contract is intentional. It throws and names the field if an id is missing or has the wrong class. I still need to check that every layout inflated for these adapters defines those ids under R.id with matching widget types, including odd ones like ll_rootmain_. The other bindings need the same edit. A test should inflate each layout, run the binding without an exception and assert that every bound field is non-null.